In the memorandum classify screen, typing a title that is still within the 15-character limit breaks the keyboard's in-progress composition: the text gets reset on every keystroke, so IME suggestions and composing words are lost. Text within the limit should stay exactly as typed, composition intact.

The title field's TextWatcher in MemorandumClassifyActivity takes two paths. When the text is over the limit it truncates to 15 characters and shows the "At most" toast. Otherwise, in the else branch, it copies the same string with str.substring(0, str.length()) and calls titleEdit.setText(newStr). That setText replaces the Editable wholesale, which drops the composing span the input method placed, so every ordinary keystroke ends the keyboard's composition. Setting identical text back does nothing useful. I'll delete the else branch and keep Selection.setSelection and the re-added listener for both paths. The over-limit truncation stays as it is.

The existing test already covers truncation, the caret at 15 and the toast. I'll add a test that gets an input connection from onCreateInputConnection, calls setComposingText("ab", 1), and checks that the text reads "ab" and that BaseInputConnection.getComposingSpanStart still returns 0. That proves the composing span survives.